The callback interface for recharge results is named `ResponseCallback2`. The name says nothing about its purpose and is easily confused with `ResponseListener`, which many of the same classes also implement. It should get a name that says it delivers recharge results, and all its users should be updated to match.

`ResponseCallback2` is a single-purpose interface. Its doc says it delivers a recharge result together with two message strings. `HomeFragment` implements it next to `View.OnClickListener` and `ResponseListener`, and holds two fields of that type, `refreshListener` and `balanceHandler`. The trailing "2" gives no hint of what the interface carries, and in `HomeFragment` it sits right beside `ResponseListener`. I am renaming it to `RechargeCallback`. A wrapper or a second interface would leave two names for the same thing, so a plain rename is cleaner. Its method signature stays exactly as it is.

Because this is a rename of a public type, every reference has to move in one pass. Besides this fragment, that means `IPayMoneyFragment`, `JsonRequestManager`, `RechargeApiClient`, both adapter constructors, `IPayTransferActivity` with its import, and the static handler fields in `AppConstants`. Other files may still need a look. Nothing behaves differently afterwards, so the real check is that the project compiles with no remaining `ResponseCallback2` references.